When location permission is requested, the fine and coarse permissions come back as separate results, and the result handling runs once for each. The user can get duplicate or conflicting follow-up behaviour. Permission handling should act once, after both answers are in, and should reflect a denial if either permission was refused.

Right now `requestEach` is asked for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and `onNext` passes every `Permission2` it receives straight to `handlePermissionResult`. So the handler probably fires twice. If fine is denied and coarse is granted, or the other way round, the last result wins and a denial can be hidden. I want a single call that summarizes both.

Inside the anonymous `HttpObserver` I'll keep a count of results and remember the first permission whose `granted` is false. Until the count reaches two I just return. Then I pass the stored denial if there is one, otherwise the last (granted) permission. I'm keeping this state local to the observer rather than adding fields on the helper, so repeated requests don't share counters. I could switch to `request`, which combines results, but that would change the type the handler receives. The threshold of two is tied to the two permissions listed, so adding a permission means updating it. Tests should cover both-granted, one-denied in either order, and both-denied, each giving exactly one handler call with the right permission.